The audio cache service has several bookkeeping bugs.

- Changes made while a cache save is running are treated as saved once it finishes, so they can be lost.
- A load of a file can stay marked as in progress after the service returns early, so a later load of that same file is ignored.
- When a download fails with a message, the error broadcast puts the message where listeners expect the file key.
- Early-returning `download` calls leave the foreground notification up.
- Deleting a cached file is refused when offline, though it needs no network.

All of these should behave correctly.

The save path tracks unsaved changes with `lastChangeTime` and `lastSavedTime`. When the saver broadcasts SAVED for the file in `savingFileName`, the receiver sets `lastSavedTime` to the current time. A save takes a while, though. Any change made between starting the save and hearing back then looks older than the last save, and is never written. I will record a `savingStartTime` where the saver intent is started, next to `savingFileName`, and have SAVED advance `lastSavedTime` to that instant. CANCELLED and ERROR still leave it untouched. I prefer this to comparing against `lastChangeTime` at completion time, because the save itself only captured the state as of its start. Whether a change in the very same millisecond counts as unsaved depends on how the two times are compared; that still needs a look.

In the load-status handling there is an early-return branch that exits without touching `loadingFileName`, while the neighbouring branch clears it. If the status concerns the file being loaded, `loadingFileName` stays set. A later LOAD_CACHE for that name is then treated as a duplicate. I will clear it in that branch, but only when the status text matches `loadingFileName`, so an unrelated in-flight load is not forgotten. A test should put the cache for a file to null, send LOAD_CACHE again for that file, and check that a started service actually runs.

The download ERROR path builds its own broadcast. It puts the downloader's message in the FILE extra, and the existing comment admits this differs from `broadcastErrorMessage`, which uses ERROR_MESSAGE for the text and FILE for the key. Listeners reading FILE get a message instead of a key. I will follow `broadcastErrorMessage`'s layout: the message in ERROR_MESSAGE, the key `str` in FILE. Receivers that relied on the old layout probably need checking.

`download` raises the foreground notification and count before validating the cache and key, as its javadoc says. The early returns never lower them:
- no cache or key,
- the file already on disk,
- the final failure branch.

So the service stays in the foreground indefinitely. I could move `showForegroundNotification` below the checks. However, the already-cached path broadcasts and returns inside the raised section, and the raise-first ordering is documented. A matching `hideForegroundNotification` is cleaner. It decrements `foregroundCount`, clamps at zero, and at zero calls `saveIfChanged` and `stopForeground(true)`. It would be called on each return that does not queue a download. The queued case keeps the count, to be lowered when that download finishes. Other places that decrement `foregroundCount` by hand should probably use the helper too; that needs checking. I will update the javadoc to say the count is lowered unless a download is queued.

`deleteCachedFile` refuses when `NetworkUtil.isAvailable()` is false. Deleting a local file has nothing to do with connectivity, so I will drop that condition and its mention in the comment. It will still fail for a missing cache, a missing key, or a key not marked cached.

For tests, the existing download-error test should additionally assert that the shadow service reports foreground stopped. Further tests worth having:
- an ERROR broadcast carrying both extras correctly;
- a change made during an in-flight save still counting as unsaved after SAVED;
- deletion succeeding while offline.